In the record popup's compact layout, the speech-recognition text should sit 56 dp lower, as the code comment promises, but the current layout-parameter write does not say that or clearly do it. The sound-wave start and stop calls also use unclear names. Both make the popup's layout and lifecycle hard to check and maintain.

The layout method in RecordPopup sets the height to 260 dp in compact mode and 296 dp otherwise. In compact mode it also writes `x` on the text view's `ConstraintLayout.LayoutParams`. It is unclear what that field maps to, and it does not describe "the text shifted by 56 dp". The intended effect is a vertical offset inside the shorter popup, so I will set `topMargin` to `WindowUtil.dpToPx(56f)`. I am not moving the view by translation, because the margin takes part in constraint layout and keeps the text's neighbours consistent. Only the compact branch touches the margin. The non-compact path keeps whatever the layout XML gives it.

The sound wave is started with `mSoundWaveView.a()` and torn down in dismiss with `b()`. I am renaming these to `start()` and `stop()`, so SoundWaveView needs the matching method names. Dismiss already null-checks the view and clears it, so a second dismiss still skips `stop()`. A test should check three things: the compact popup gives the ASR text a 56 dp top margin and a 260 dp height, the regular popup is 296 dp high, and `stop()` runs once across repeated dismisses.